The project folders test checks that a file's share link is generated and shown, but it never checks the "copy" action in the share panel. A regression there could go unnoticed. The test should confirm that tapping copy puts share text on the clipboard, and that this text contains the file name and the link the server returned.

The existing test in ProjectFoldersTest opens the share layer for a file. It waits until the R.id.link TextView shows text containing "/link/", reads that text into shown, and asserts that the server reports linkStatus for top.id. After that it stops. Nothing checks what the copy button in the same layer does, even though copying is how users actually hand the link to someone.

I'll extend the same test instead of writing a new one, since it already has the link created and the layer open. I tap R.id.copy with AppSession.tap, let the main thread settle with idle(), and read the clipboard through ClipboardUtils.getText(), which needs a new import. The share text format is probably more than the bare URL, so I won't assert exact equality. I'll check only that it contains the quoted file name "term-sheet.pdf" and the displayed link. The copied text goes in as the assertion message so that a failure shows what was copied.